The cleanup that runs at the end of node execution is written out twice: once in the cancel path and once after the output tables are populated. Both copies clear the temp readers, close the view and exec input streams, and delete temporary files when the "delete.temp" preference is set. They have already drifted apart in comments and indentation, and a fix to one could easily miss the other. I want a single cleanup used by both the cancel and the normal finish paths, with behaviour unchanged.

Right now the method has two blocks that do the same work. When m_isCanceled is set, the first block calls MAEFileUtils.clearReaders on allTempReaders. It then calls MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Finally, if DraralinUIPlugin's preference store has "delete.temp" true, it logs a debug message and deletes two things: every file in tmpDir starting with the stem of m_fn_columnName up to the last ".", and allTempFiles. The block after populateOutputDataTables does the same calls in the same order. Only the explanatory comment and the whitespace differ.

I'll pull this into one private method that takes allTempReaders, allTempFiles and tmpDir. The six streams and m_fn_columnName look like fields, so the helper can probably reach them directly. I still need to check that, because if any of those streams is a local I have to pass it in too. I prefer a helper over restructuring the method into try/finally. A finally block would also run on unexpected exceptions, and it would change when beforeCanceledException runs relative to cleanup. That is a behaviour change I don't want here. The comment about which files match the stem (.mae input, -out.mae, .csv, .log) should move into the helper so it isn't lost.

Edge cases stay as they are. On cancel, cleanup must still happen before beforeCanceledException and the "Canceled" exception. With the preference off, the files must be left alone. A test should check two things on both paths: that the readers and streams are closed, and that temp files whose names start with the stem are deleted only when "delete.temp" is true.